The Glide interceptors in the framework's image package still inherit from the library's CustomDataInterceptor. The image stack now provides a different base class for Glide interceptors. BaiduLocationInterceptor and its sibling interceptors should extend that base instead, so they plug into the current image pipeline.

BaiduLocationInterceptor subclasses com.zendator.library.image.glide.CustomDataInterceptor and overrides intercept. Inside, it calls chain.proceed on the original request and then inspects the response body, so that text showing up where image bytes should be can be reported to OnBaiduLocationBitmapListener. CodeErrorInterceptor follows the same pattern with an OnNotFoundListener. Both need to move to app.image5.BaseGlideInterceptor.

The plan is to keep each interceptor's body unchanged and swap only the import and the superclass. That works only if BaseGlideInterceptor is open, has a no-arg constructor, and exposes intercept(Interceptor.Chain): Response as overridable, the way CustomDataInterceptor does. I still need to check that in app.image5. If the old base did more than declare intercept, for example through registration hooks or extra overridable methods, I have to confirm the new base covers that too.

Anywhere that types these interceptors as CustomDataInterceptor, or registers them with the Glide OkHttp client by that type, has to change along with them, probably in the module that builds the client. A test should confirm that the Baidu listener still fires on a text body and that CodeErrorInterceptor still reports not-found once they are registered through the new base.